The permission check in the main screen class compares the result of a self-permission check against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. It should compare against the named platform constant so the intent is clear without a comment.

Right now `checkPermission` loops over the requested permissions and calls `ActivityCompat.checkSelfPermission`. For each one it compares the result to the literal 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The behaviour is correct, but the magic number depends on that comment to make sense. Replacing the literal with the named constant makes the code explain itself, so the comment can go. That also means importing `android.content.pm.PackageManager`. I am not touching the loop structure. It resets `hasAllPermissions` on each pass, which looks like it could let a later granted permission override an earlier denied one, but I am keeping this to a readability change and not changing behaviour here.

The constant has the same value as the literal, so every result, granted or denied, evaluates exactly as before. Other call sites may use the same literal and probably deserve a look. A test should confirm that `checkPermission` still returns true when every permission is granted and false when the last one is denied.